The gallery adapter and nearby gallery and full-screen viewer code use cryptic or misleading names, such as single-letter constructor parameters and a loop variable called `dataModel` that holds positions. This makes the code hard to read. Descriptive names are wanted, with behaviour left exactly the same.

The `My_Gallery_Adapter` constructor takes `a`, `d` and `m` and copies them into `activity`, `list` and `multi_select`. A reader has to look at the assignments to learn what each argument is. In `getCheck`, the loop walks `multi_select`, which holds selected positions as `Integer`, yet the variable is named `dataModel`, as if it were a `Gallery_Model`. I'll give the parameters the same names as the fields and assign through `this.`, which is the usual Java idiom and clearer than a prefix scheme. The loop variable becomes `selected`.

One thing to watch is shadowing. After the rename, the `inflater` lookup's `activity.getSystemService` call refers to the parameter, not the field, but both are the same object, so nothing changes. The `selected == position` check still unboxes against the int, as before.

I'll do the same cleanup in the related files: the misspelled `intet`, `b1` and `arrayList` in `My_Gallery`, and `m1` in `My_FullScreen_Image_Adapter`. Tests should confirm that `getCheck` still returns true only for positions in `multi_select`, and that the adapter keeps the list it was given.